Adding a pair folder has three problems. When the add is cancelled, the progress dialog stays on screen and only a failure toast appears, so the screen looks stuck even though the user is supposed to be able to retry. The background callbacks can crash if the fragment is detached while work is running, because they reach the activity through the fragment. And picking a local folder when the hosting activity does not supply a server passes no server at all. Cancelling should close the dialog, the callbacks should survive detach, and the local picker should get the logged-in server.

The add callbacks onThreadStart, onThreadCompletedUI and onCancelled each call getActivity().runOnUiThread. Inside each Runnable there is already a guard: getActivity()!=null && !getActivity().isDestroyed(). That guard runs too late. If the fragment has detached by the time the callback fires, getActivity() returns null before the Runnable is ever posted, and the call crashes. onCreate already stores the activity in mActivity, so I will post through mActivity and keep the inner guard as is. Keeping the activity reference for the life of the operation is acceptable here because the guard still stops any UI work on a dead screen.

onCancelled shows the failure toast but never dismisses the progress dialog that onThreadStart probably opened. So the user cannot actually retry, even though the comment says the screen stays open for that. I will call showProgressDialog(false, false, false, null) before the toast, which I take to mean hide. That is probably the same hide call onThreadCompletedUI makes, but I should check. I will also update the comment.

mServer is only set in onCreate when the activity implements IServer. The comment says otherwise only the remote button sets it. So the local path, inside the onPermissionsGranted callback, can hand a null server to ChooseFolderWithPermission.gotoChooseFolderSyncDirectory. I will fall back to SyncFileManager.getInstance(getContext()).getLoginServer() when mServer is null there, and extend the comment to mention the local button. getContext() could itself be null if the callback arrives after detach; that is worth a look.

Tests should cover three cases. Cancelling should leave no dialog showing and display the toast. A callback arriving after detach should not crash. The local picker, opened from a non-IServer host, should receive the login server.